The theme dialog's apply handler in DialogActionHandler writes the "Permission" flag through a helper in an unrelated camera package, BundleFactory. Preference writes should go through the app's own preference utilities, so this dialog code stops depending on camera code.

Today the apply branch of DialogActionHandler calls BundleFactory.putBoolean(owner.prefs, "Permission", true) before it compares the chosen theme with the current one. It does this on every apply, even when nothing changes or no radio button is checked. The only reason this file imports app.camera4.BundleFactory is that one write. I will replace it with the saveBoolean extension in app.prefs, called as owner.prefs.saveBoolean("Permission", true), and swap the import to match.

The key and value stay the same, and the write stays unconditional and still comes before the theme check. I still need to confirm that saveBoolean writes through the same SharedPreferences editor and uses the same key. Nothing else in the branch changes, so the callback still gets 0, 1 or 2. A test should pin down that "Permission" ends up true after apply, including when the selected theme already matches the saved one.